The goal editor's public static field is called CreateEditGoalActivity.TAG, but it is not a log tag. It is the key under which the editor reports its result. Other activities' shared constants are also poorly named. Give them names that describe what they hold so callers aren't misled.

In CreateEditGoalUiUpdater, two branches read CreateEditGoalActivity.TAG into a local before doing their real work. One branch unpacks the ObjectPair of GoalEditorState and LockMode. The other drains the EffectBatchRunner from the tips controller. Neither branch uses the value for logging. The field probably serves as the editor's result key, so the name TAG misdescribes it. I am renaming the field to goalEditorResultKey rather than adding a second alias beside TAG. Keeping two names for one value would invite drift. So every reference has to move at the same time.

The rename also touches MultiCaseMapper's isGoalFormFinish. In that file I am renaming the "flags" statics on AddGoalReviewActivity, CreateEditTimeLogActivity and CreateEditQuantityLogActivity, using DEFAULT_FLAGS and DEFAULT_FLAG. I still need to search for remaining references elsewhere. Behaviour must not change. A test should confirm that the goal editor still hands back its result under the same key value and that the tick branch still drains queued effects.